In LogUploader, the pending-log upload path refers to its two log files as file1 and file2, both in uploadPendingLogs and in the parameters of uploadTestLog and uploadNewLog. A reader has to check which path each one points at before knowing which upload it feeds. The variables and parameters should be named for the log they hold, so the code reads on its own. Behaviour must not change.

Today uploadPendingLogs builds two File objects under StoragePaths.logPath, one for "testlog.txt" and one for "newlog.txt", and calls them file1 and file2. It checks each with exists(), passes the first to uploadTestLog and the second to uploadNewLog, and afterwards clears the "upflag"/"filename" entry through SpUtils. Each upload method also takes a parameter named file1 or file2 and copies it into a final local called file for the anonymous ApiResponseCallback. The numbered names say nothing about which log is which, and nothing in the names stops someone pairing a file with the wrong upload method.

I will rename the locals and parameters to testLog and newLog so that each name matches the file it points at and the method it goes to. I will leave the final local file in both methods as it is. The callback bodies probably already use that name, so keeping it confines the rename to a few lines. This is a rename only: paths, exists checks, call order, the request URL and exception handling all stay the same. Parameter names are not part of a Java method signature, so callers of uploadTestLog and uploadNewLog do not need to change. A compile check is enough; no new test is needed.